The path converter mangles values in relative mode. A path containing the server's working directory more than once has every occurrence rewritten to the marker, not just the leading one. A null value comes back as the marker plus "null". A non-Boolean isRelative attribute can raise an exception. Only the leading directory should be replaced, null should pass through, and any attribute other than Boolean.TRUE should leave the value alone.

In getAsObject, a value that starts with the directory from obtainPbPathDirectory is rewritten with String.replace. That call replaces every occurrence, so a path that repeats the directory further along is corrupted. The leading-only intent is already guarded by indexOf == 0, so I build the result as "@PBPATH" plus the substring after the directory's length. That keeps the rest of the path byte for byte. The explicit (Boolean) cast before Boolean.TRUE.equals throws ClassCastException for something like a String attribute, which contradicts the comment that any other value passes through. Dropping the cast fixes that.

Null is a separate problem. Today null falls into the prefix branch and becomes "@PBPATHnull", so I require s != null before rewriting. The inner null check then becomes redundant, but it does no harm. The sibling converter in the other module gets the same leading-only replacement and cast removal.

Tests should cover:
- a path repeating the directory, where only the first occurrence changes
- a non-prefixed path, which gets the marker prepended
- null with relative mode on, which returns null
- a String "true" attribute, which returns the value unchanged